When a user leaves the notifications screen while the list is still loading, the pending request keeps running and later tries to report its result to a screen that is already closed. Leaving the screen should drop any in-flight notifications request.

Right now getNotifications builds a fresh NotificationsController(this) on every call and throws it away. Because the activity keeps no reference to it, nothing can reach the controller later to stop its work. If the activity is destroyed before the response arrives, the callback still targets the dead activity. That can touch views that no longer exist, and it keeps the activity alive longer than it should live.

I'll hold a single controller in a private field so the same instance that starts the request is the one I can tell to stop. I'll override onDestroy to call its cleanUpResource before super.onDestroy. Cleanup is done in onDestroy rather than onStop because the request is meant to survive brief trips to the background. The controller side of cleanUpResource probably needs adding or checking in the controller file; it should cancel the pending call and drop its reference to the view. A test should destroy the activity mid-request and confirm no callback reaches it afterward.